The radar background is only painted correctly because the game's startup code sets a clip on the radar's graphics, just so that Radar.prepare can read the clip bounds. This is fragile. Radar should fill its whole background by itself when no clip is set, and startup should no longer have to prepare it.

Startup keeps the ScaleParms in a local sp for a single purpose. It calls setClip(0, 0, sp.RadarWidth, sp.RadarHeight) on the radar graphics, because Radar.prepare calls getClipBounds and fills that rectangle with pixel_b. With no clip, getClipBounds returns null and the fill would fail. So the caller is making up for an assumption buried inside Radar. The better fix is in Radar itself. When the clip bounds are null, prepare should fall back to a rectangle of sx << i by sy << i covering the whole radar. That keeps any clip that is really set, and it frees every caller from needing this setup. After that, I drop the setClip call and its comment from startup, and the sp local, which then goes unused.

I still need to confirm that sx << i matches the radar's actual size. A start test should pin down the result: once the game is up on the title screen, pixel (0, 0) of the radar bitmap equals pixel_b. That shows the background fill still covers the corner without the clip.